In GTReceiveActivity, the code that decodes the "opt" extra uses unclear names and has a redundant conversion. The local `receive` actually holds decoded JSON text, and `remove` holds the Base64 text left after the "_gz64_" prefix. Rename them so a reader can follow the decoding, with no change in behaviour.

Right now `onCreate` reads the "opt" string extra. If it starts with "_gz64_", it strips the first six characters and stores the rest in `remove`. It then calls `remove.toString()` before Base64-decoding and ungzipping. Otherwise it Base64-decodes the string directly. The result goes into `receive`, which is parsed with `parseJSONObject` to reach "extra". Neither name says what the value holds. The `toString()` call is probably redundant, because `removeRange` on a String most likely already returns a String, but I should check that it resolves to the String overload.

I'll rename `receive` to `json` and `remove` to `base64`, and pass `base64` straight to `Base64.decode`. This matches the renames made in the push-handling service, where the parsed payload becomes `payloadJson` and the nested object becomes `extra`. Behaviour must not change: the gzip path, the plain path, and a null extra all lead to the same `jsonObject`. A test should feed a prefixed gzipped payload, a plain payload, and no extra, and check that the parsed title and the null result are unchanged.